The Javadoc comments in the card test class refer to journeys by internal codes such as J29 and J30. Anyone who does not know that numbering cannot tell what is being tested. The comments should describe in plain words what each test covers, applying for a union card and binding or unbinding the member card, so the tests read on their own.

The class comment on CardTest and the comments on cardApplicationIsStoredAndPending and memberCardIsUnboundAndBoundAgain all start with journey labels, J29 and J30. Those labels mean nothing unless the reader has whatever list they come from. The rest of each sentence already says what the test does, for example "from the hub: a member without a card applies…" and "from 我的 → 会员卡: the card is unbound…". So I only drop the codes and keep the descriptions. In the class comment, each code is replaced by its plain meaning, so it reads as applying for a union card and binding or unbinding the member card.

This is a comment-only edit. Test names, annotations such as the Robolectric runner and the w400dp-h1600dp qualifier, and the assertions stay the same, so there is no behaviour to pin down. Other test files probably use the same J-codes in their comments and would need the same cleanup for consistency. I still need to check them, but nothing here depends on them.